Right now, when anything goes wrong while MyReceiver handles a broadcast, the exception is swallowed without a trace. That branch just stops. We need these failures to show up in the logs so that broadcasts that were dropped or only half handled can be diagnosed.

Everything in onReceive sits inside one try block. It reads the extras, logs the action through LogUtils.error and dispatches on the action, falling through to an "Unhandled intent" log. The catch for Exception is empty, so a failure in any branch ends that branch and leaves nothing behind. The comment above the try says exactly this. The cause is simply the empty catch. The extras are already logged at entry, so a failure log placed after them would give enough context to see which action broke.

I'll keep the single catch-all rather than wrapping each branch separately or rethrowing. Rethrowing would probably crash the receiver, and the existing structure already funnels every branch through this one point. I'll log through LogUtils.error with the same TAG and "[MyReceiver]" prefix, appending the exception. I don't know whether LogUtils has an overload that takes a Throwable, so I'll use string concatenation. That records the exception type and message but not the stack trace. The comment also needs to change to say failures are now logged. To test this, drive an action that throws, check that one error line containing the exception text is logged, and check that onReceive still returns normally.